The app's network client always talks to whatever host each request URL names, so there is no way to run the app, for example under a local test host, against a stub backend on this machine. We want a setting, BRILEBEX_BACKEND (read as a system property or an environment variable, e.g. a local http address), that sends every request to that server instead. When it is unset, behaviour must stay exactly as it is today.

The OkHttpClient built in RService's companion uses 60-second read and connect timeouts, a logging interceptor set to NONE, and a network interceptor that adds headers. Nothing there can change where a request goes, so every call reaches the host baked into its URL. Those hosts probably come from more than one base URL or from full URLs in the service methods. Changing each Retrofit base URL would miss those absolute URLs. A single application interceptor rewrites every request in one place, and it runs before the network interceptor, so the added headers still apply.

The interceptor reads BRILEBEX_BACKEND on each call, trying the system property first and then the environment. Because it reads it per request, a test can set the property after the client is built. It parses the value with toHttpUrlOrNull. If the value is unset or does not parse, the request passes through untouched. Otherwise only scheme, host and port are swapped, and the path and query stay as they were. The backend's own path is ignored, which is worth noting. A test should pin down that unset means unchanged, that a set value redirects while keeping the path and query, and that a malformed value falls back to the original URL.